The enum-like classes that extend EnumType do not agree on what to call their stored position in the name tables. Some call it "type" and some "ordinal". That makes the family harder to read and to keep in step. Every subclass, this one included, should use one shared name for that position, and behaviour must not change.

In this class the int constructor stores its argument only when it falls within 0 up to, but not including, valueNames.length. NULL's -1 is never stored, so the inherited default stays in place. getValue returns valueNames at that position, or null when it is negative. getDescription does the same with descriptionNames, returning "" when negative. The field is called type here, while classes like UnitType call it ordinal. Those classes also take a constructor parameter named type, so the two names clash.

I'm renaming every read and write to index. EnumType probably needs to declare index with the same negative default, and that is worth confirming. Keeping type everywhere would leave the clash with that constructor parameter, so I'm not doing that. The other unshown subclasses need the same rename, and the comments that still say "type" or "ordinal" need a look. A test should check that NULL still gives null and "". It should also check that each valid position, 0 through 3 here, returns its matching value and description.